Two problems on the discussion-post screen. When sending a post fails, an error toast appears but the send button stays disabled, so the user cannot try again without leaving the screen. Photo handling is also unreliable. A picked photo shows in the preview right away, but it only joins the upload list once background compression finishes. A quick send can therefore go out without photos the user can see, and compressed paths can land in a different order from the previews. After a failed send, the button should work again. The upload list should always match what the preview shows.

Today `imgList` starts empty. Luban's `onSuccess` adds the compressed path to it, and `onError` adds the original picker path. So a photo is missing from `imgList` until compression reports back, and entries arrive in callback order, not pick order. The `imgList.size > 3` trim runs before any add for the current pick. A late callback can then append a path for a photo the trim has already made room for, or push the list out of step with `selectImgAdapter`. Separately, the `mdata2LiveData` observer's `onError` only shows a toast. `binding.rightText` is probably disabled when the send starts, and only success finishes the screen, so after a failure the button stays dead.

For the images, I add the picker path to `imgList` synchronously, right after the trim. That keeps it index-aligned with the adapter from the start. The compression success callback then finds that path with `indexOf` and replaces it in place. If the index is negative, it does nothing, because a path already trimmed away must not come back. The error callback no longer adds anything, since the original path is already there and is a valid fallback. I considered blocking send until every compression finishes, but that adds state and waiting for little gain. Sending the uncompressed original is acceptable when the user is quick. One edge case: if the same path is picked twice, `indexOf` replaces the first match. Both entries point to the same file, so that is harmless. The class comment and the `imgList` doc comment need updating to describe the new lifecycle.

For the button, setting `binding.rightText.isEnabled = true` in `onError` is the minimal fix. `onComplete` still hides the progress. I still need to check where the button is disabled, to make sure nothing else re-disables it after an error.

For a test, I stub `create_article` to return a failure code, click send with a valid title, and wait for the POST. Then I assert that the activity is not finishing and that `rightText` is enabled again. The image ordering is harder to cover under Robolectric with Luban, so that stays a code-level change for now.